After a new server list asset is copied, the app keeps serving the old cached server list. Today the home screen forces a refresh by clearing the returned list itself. Any caller should instead always get the servers from the latest copy, without having to know about that step.

Right now getServers() reads the copied asset from getFilesDir() once, falling back to the shipped asset if no copy exists yet. It fills the servers field, and while that list is non-empty it never reads again. A later copy is invisible unless someone empties the list. The home activity does exactly that: it clears the list returned by getServers() before handing it to serverAdapter. That makes every caller responsible for knowing about the cache and mutating it. I want the cache to notice a new copy by itself. So I remember the copied file's lastModified() in a serversCopyTime field and reload when it differs. I clear the list before addAll so a reload replaces the old entries instead of appending to them.

An edge case is a missing file. lastModified() returns 0 then, so the shipped asset is read once and stays cached until a copy appears. If parsing fails, the exception leaves serversCopyTime unchanged, so the next call tries again. Because the list is replaced in place, the home activity no longer needs its clear() call before setServers(), and that call comes out. A test should copy a new asset, call getServers() again, and check that it returns the new entries with no duplicates.